The topic detail tests have two nearly identical tests. Each signs in the owner, posts a topic, comments on it, switches user, opens the post and replies to the owner's comment. The second one then only checks that the next comment is a plain one again. Merge them into a single test so the setup isn't duplicated, while keeping every existing assertion.

Right now repliesToAnotherUsersCommentAndTheTopicShowsIt signs in OWNER, posts "车厘子到了", comments "看着真新鲜", then switches to 13800000002 and opens the post. It taps rl_item_view on the first comment in commentList, types "多少钱一斤" in editCommentView and sends. It then waits for "回复" + OWNER + "：多少钱一斤", checks the "发布成功" toast, and checks that the topic shows the reply. aCommentAfterAReplyIsAPlainOne runs the same steps through the reply. Only after that does it assert that the hint is back to "请输入评论内容" and send "我也想买". The two tests overlap almost entirely, so every change to the reply flow has to be made twice.

I'll append the plain-comment tail to the first test and rename it repliesToAnotherUsersCommentAndTheTopicShowsItThenCommentsPlainly, then delete the second test. One thing to check: the tail comes after awaitText(topic, ...). So the `post` activity and the `box` EditText from the reply step must still be in scope and usable at that point. The steps after sending "我也想买" don't change and keep checking the plain comment. The tradeoff is that if the reply part fails, it now also hides the plain-comment check. That is acceptable, because the plain-comment check depended on the reply succeeding anyway. I'll add a short comment to mark where the second scenario begins.